The item quantify screen's view model has fallen out of step with the picking code around it. Item spec building now takes different argument names, the "has amount to pick" check has moved into the validations package as a check on the replacement itself, and the "via" source of an order-item update should always be present. The view model also needs to keep working when the quantify validation refactor toggle is on: that path currently skips the legacy validation tracking the old path has. Bring the view model in line so it builds and behaves consistently under both toggle states.

Today, when `ful_shopper_quantify_validation_refactor` is on, `ItemQuantifyVM` runs `validatePickedItemUseCase.execute`, maps the single through `transformer.toQuantityWeightUpdateResult`, and turns it into an observable. That produces an update result, but it bypasses the legacy validation tracking that the non-refactored path feeds. Flipping the toggle should not quietly change what gets tracked, so the refactored branch has to route the validation through the same tracking step.

My fix is `flatMapObservable(LegacyValidationsTracking(this, quantity, weight))`. It gives the function object the view model plus the submitted quantity and weight, so it can record the validation and emit the update result in one place. I pass the VM rather than just the transformer because tracking probably needs state the transformer lacks. That is the same pattern the finish path uses with `QuantifyFinishSupplier` and `PartialReplacementNextStep`. The other option is to keep `transformer.toQuantityWeightUpdateResult` and add a side effect next to it, but that would split the refactored path's behaviour across two places. I still need to confirm that `LegacyValidationsTracking` has a usable constructor with this shape and that it is a function object returning an observable of the update result.

The rest is alignment with APIs that have moved. `hasAmountToPick` is now an extension imported from `com.instacart.shopper.picking.validations`, so the baseline choice calls `matchingSuggestedReplacement.hasAmountToPick()` and `matchingExactItemReplacement.hasAmountToPick()` instead of going through `e`. The order of the checks stays the same: the suggested replacement is used only when it has an amount to pick, then the exact-item replacement is tried. The comment above that branch drops the `e.` prefix. `toFulfillmentItemSpec` now takes `size`, `includeUnits` and `titleSpec` in place of `imageSize`, `showPrice` and `titleTextSpec`. I keep the values, small image, `false` and the title spec, but I should check that `includeUnits = false` keeps the rendering the old `showPrice = false` produced.

Making `via` a non-null `OrderItemSetVia` pushes a requirement onto whoever supplies the `@Named("via")` binding. Those providers must now always give a value, and any `via` null checks inside the VM become dead code worth tidying. The neighbouring finish and submit code changes with this work too: `deliveredWeight`/`deliveredQuantity`, `itemPickingType`, `itemIdentifier`, the `ITEM_FOUND_OR_REPLACE` and `CREATE_`/`UPDATE_PARTIAL_REPLACEMENT` cases, `shopperOrderItemId`, and `isReplacing` as an extension. The `when` over picking type has to stay exhaustive.

For tests, I want the toggle-on path to emit the same update result as before while also recording legacy validation tracking for the given quantity and weight. The baseline selection needs coverage too: a suggested replacement without an amount to pick falls through to the exact-item replacement, and one with an amount wins.